Across the app, async task launches pass a needless empty String array to execute, and formatting calls wrap counts in explicit Integer.valueOf or Object arrays. This boilerplate obscures intent and adds noise. The calls should use ordinary varargs and autoboxing, with behaviour unchanged.

Right now loadWalls in DiscoverFragment starts either DiscoverWallsTask or DiscoverRefreshTask with execute(new String[0]). The same pattern recurs in other places such as the vote tasks, the complain tasks, UniversityListTask and PostSendTask. Since execute takes varargs, calling it with no arguments makes the compiler build the same empty array, so the explicit array is only clutter. Likewise String.format and getQuantityString already autobox an int and build the varargs array on their own. I want to drop these wrappers everywhere they appear so the calls read as hand-written code.

No arguments change and no branches change. In loadWalls the isSubscribedView check, the trackEvent call and the refresh flag all stay as they are. One thing to confirm is that each task's doInBackground does not read params in a way that needs a typed array. An empty varargs call still gives a zero-length String array, though, so this should be fine. A compile plus a smoke check of the wall loading and the time labels is enough. The "now", minutes, hours, days and weeks strings should render identically.